The provider factories in this DI package pass every module result through an opaque helper, `qe.d_2.d`. Its name says nothing about what it does. They should use Dagger's own non-null check for `@Provides` results, so the intent is readable and consistent with standard Dagger code.

`ProvideTripPlannerProvider.provideTripPlanner` returns `ServiceModule.createSearchFormValidator(searchConditionsController, citySearchManager)` wrapped in `d_2.d`, imported from `qe.d_2`. The name tells a reader nothing. Judging by how every provider uses it, it is probably a null check on the provided value. The same pattern appears across many sibling factories, some through the import and some through the fully qualified `qe.d_2.d`. Several Javadoc comments also name `qe.d_2.d` explicitly.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the `ServiceModule` result. That is the call Dagger's generated factories use for exactly this purpose. I'll do the same in the sibling providers and update the comments that mention the old helper.

I'm not reimplementing the check locally, because that would just create another unclear helper. The arguments and the return type stay the same. I still need to confirm that `qe.d_2.d` really behaves as a pass-through null check, and search for any remaining callers.

A test should pin down two things. It should check that a non-null value comes back unchanged. It should also check that a null returned by `createSearchFormValidator` makes the provider throw instead of returning null.